The CarouselAdapter and its sibling adapters declare their bind and create-holder overrides against an unclear o1_2 holder type instead of the standard RecyclerView.ViewHolder. This makes the adapters harder to read and keeps them tied to that odd type. They should use the ordinary RecyclerView holder type, with no change in behaviour.

Today CarouselAdapter extends r0_2 and overrides l(o1_2, int) to bind and m(RecyclerView, int) to create a holder, returning o1_2. It imports androidx.recyclerview.widget.o1_2 only for those two signatures. The binding code and the viewType branching stay as they are. Only the declared holder type moves to RecyclerView.ViewHolder, which the file already imports through RecyclerView. The comment about ClassCastException still holds, because the cast inside l is untouched.

This only compiles if r0_2 declares l and m with RecyclerView.ViewHolder, or if o1_2 is that same type. That base-class change probably comes with this work and needs a look. The same edit has to reach every r0_2 subclass together, including ReplyFilesAdapter, EventsAdapter, FeedImageAdapter, AttachmentPreviewAdapter, CarousalAdapter, RecentSearchAdapter, CampaignAdapter and the rest. Any one left on o1_2 would stop overriding the base methods. A build plus a check that each view type still binds to the right holder should pin this down.